In the campaign screen, several names say the wrong thing about what they hold. The value that starts at 1 on a new game and comes back from each battle is called a kill count, and its getter calls it starting health. The value beside it is called power, and its getter calls it starting attack. The tutorial step that picks shop and enhance messages is called the campaign stage, and the shop's 0–99 counter is called a score. Anyone working on battles, saves or the shops is misled. The names should match the meaning: hero level and experience, tutorial step, and gems. Behaviour and save data must not change.

Today the campaign screen keeps two battle results in killCount and power. A new game resets them to 1 and 0. They are loaded from getTally and getCleared and written back through setTally and setCleared. The public accessors disagree with the fields and with each other. getStartHealth returns killCount, getStartAttack returns power, and the setters are setKillCount and setPower. A value that starts at 1 and grows between battles, next to another that starts at 0, reads as a level and its experience, not as kills or health. So I'll call them heroLevel and heroExp and rename the getters and setters to getHeroLevel, getHeroExp, setHeroLevel and setHeroExp. The doc comment that points readers to the setters has to follow.

The public field campaignStage is really a tutorial step index. The shop sets it to 24 and the enhance screen sets it to 27. The enhance screen tests it against 300 and 301, and getMessageText uses it to choose the tutorial text. It becomes tutorialStep. The shop's score is a counter held between 0 and 99, raised by buying row 0. EnhanceScreen compares it against what it calls goldCost, while the money check uses materialCost. Calling it gems, with setGems and getGems, makes those comparisons read sensibly. The enhance costs become gemCost and moneyCost to match. The HUD counters want the same treatment, so their comments and locals should stop saying kill count and time where they mean level and kill totals.

I am deliberately not renaming the save-data accessors (getTally, getCleared, getRewards and their setters). That would reach into the persistence layer and risk confusing which stored slot holds what. The fix is only about reading the code. Each value must keep going into exactly the same stored field, in the same load and save order, so existing saves stay valid. Likewise the reset values stay as they are. Level 1, experience 0, gems 0, gold 1000, and weapon and armour levels of 1 on a new game are all unchanged.

Because these are public members, every caller must move with them. That means whatever calls getStartHealth, getStartAttack, setKillCount or setPower, probably the battle setup and the finishBattle path the field comment mentions. It also means every reader or writer of campaignStage, and every use of the shop's setScore, getScore and score field. I'll search the project for each old name rather than trust memory. Java will flag missed methods, but a stale field named score could hide in some class I haven't thought of. That still needs a look.

A test should pin down behaviour staying the same. After a new game, the getters should report level 1, experience 0 and zero gems. A save and reload should bring back the same level, experience, gems, sword and shield counts through the same storage fields. Setting the tutorial step to 24 or 27 should still make the shop and enhance screens show the same message text as before.